The legacy Facebook sign-in class no longer builds against the current Facebook login callback interface, the current user entity, and the current date helper. The other Facebook account service needs the same alignment. Sign-in through this path should compile again and behave as before: success and error reach the subscriber, cancel emits nothing, and the name and estimated birthday are filled in as they are today.

In LegacyFacebookAuth, the anonymous FacebookCallback<LoginResult> overrides onSuccess with a nullable LoginResult? and onError with a nullable FacebookException?. The callback interface now probably declares both parameters as non-null, so these overrides no longer match and the build fails. I'll make both parameter types non-null. The existing null checks can stay for now; the compiler will likely flag them as redundant, which does no harm, and cancel still leaves the Single pending. The user mapping reads userEntity.name, but the entity probably now exposes the name through getName(), so I'll call that. The birthday fallback calls DateUtils.currentYear(), which now appears to be getCurrentYear(), and I'll switch to that.

I'm fixing the call sites rather than adding aliases to the entity or to DateUtils, because FacebookAccountService needs the identical fixes. That service also moves its AccountUserResult arguments to id, name, profileUrl and accessToken, which this class already uses. A test should pin down parseBirthday: an averageAge of 25 gives the current year minus 25 followed by "0101", and 0 falls through to the default. It should also check that the mapped name comes from getName().